The click listeners in the sa module reach view IDs and strings through an `AppResources` indirection. This is inconsistent with standard Android resource access. They should refer to the module's generated resources directly, so the lookups follow the usual convention and stay easy to trace and maintain.

In `AddRowClickListener`, the container for a new row is found with `findViewById<LinearLayout>(AppResources.IdRes.sa_cyzxzj_addLayout)`. The other listeners in the module use the same pattern, looking up `sa_applyRyTv`, `sa_cyzxzj_addLayout` and the scroll views through `AppResources.IdRes`, and toast strings through `AppResources.StringIds`. I want all of them to use the module's generated `R` class: `R.id.*` for views and `R.string.*` for strings. I change the import and each reference. The resource names stay the same, so the layout and strings files should not need edits. In this file the behaviour stays as it is: the row always goes into `sa_cyzxzj_addLayout` and is passed to `addWtView` along with `itemView`, `questionLayout` and the model.

This only works if every ID in the `AppResources` tables also exists in `R` under the same name. I still need to check that for `saThirdCheckScrollView`, `saPenaltyScrollView` and `sa_penaltyctjlEditTv`. Once no callers remain, `AppResources` can probably be deleted, but other files that are not updated yet may still import it, so I have to search before removing it.

The `ApprovalCheckClickListener` edit does more than swap resources. It replaces the `setStatusBar()` call with `customerId` and `submitForm()` with `getAllLayoutData()`. That file needs its own review.

A test should tap the add-row control and check that a child appears in `sa_cyzxzj_addLayout`. Compiling the module is enough to catch any missing `R` entries.